After the user leaves the User Guide or About screen through the drawer, the slogan footer keeps rotating in the background, and timers pile up. Leaving any screen for another drawer item should stop that screen's footer rotation. Tests should check this for the menu screens.

The User Guide and About tests in MenuJobsTest already check that the slogans in the footer change while the screen is open, through assertSlogansChange. Nothing checks that the rotation stops once the user moves on. I think the rotation probably keeps posting updates to a footer view that is no longer on screen. The fix in the footer and fragment code belongs elsewhere. Here I only want each menu test to pin down the behaviour. I grab R.id.textFooter, navigate to another drawer item, and confirm its text no longer changes. From User Guide I go to About, and from About to User Guide, so each screen is left for a different one.

I rely on the shared assertRotationEndsOnLeaving helper in AppTestBase instead of writing a local loop. The Archive, Start and Yester tests use the same helper. That helper finds the view before navigating, so it still holds the detached footer's TextView. It then idles long enough that any live rotation would change the text.